The splash screen's binding class names its view-id-to-index table sViewIdToIndex2. The stray "2" suggests a second or variant table where there is only one, which makes the class harder to read next to other binding classes. Give the table a plain, conventional name. The splash bindings must behave exactly as before: same id-to-slot mapping and the same five binding slots.

ActivitySplashBindingImpl keeps a public static SparseIntArray, sViewIdToIndex2. A static block fills it with R.id.container at 1, splash_icon at 2, splash_subtitle at 3 and splash_title at 4. The public constructor passes it to mapBindings with a slot count of 5: the root at index 0 plus those four. Nothing about the behaviour is wrong. Only the name is odd. The "2" has no clear meaning, and it reads as though a first table exists somewhere. The same cleanup is happening in related binding classes, such as swicth and the isLan naming, so I'm dropping the suffix and calling it sViewIdToIndex.

The rename touches the declaration, the four put calls and the mapBindings argument. The entries, their indices and the count of 5 stay exactly as they are. Because the field is public static, some other class could reference it by name, so I need to search the project for any use of sViewIdToIndex2 and update it too. Otherwise those uses will stop compiling. No test should see a difference. A quick check that inflating the splash binding still fills the container, icon, subtitle and title fields would confirm the mapping is unchanged.